The diet pages break when the system recreates them. This happens when the screen turns or when a process is restored after being killed in the background. Each page is built with its day and notes passed in directly, and the system can only rebuild fragments without those values. The page then fails or loses its content. Each day's meals and notes should survive recreation and show as before.

Right now DietDayFragment takes the DietDayDto and the notes string as constructor parameters. The framework recreates fragments through a no-argument constructor and only restores what is in the arguments Bundle. So after a rotation or process death, it cannot rebuild the page, and the app probably crashes instantly on restore. The fix is to give the fragment an empty primary constructor and store the day and notes in arguments. Both fields are read lazily with requireArguments(). I keep a secondary constructor taking the same two values so the callers that build pages, probably a pager adapter, stay unchanged. I'd still look at those call sites to be sure.

To put the day in a Bundle, DietDayDto must be Serializable. Its nested Meal must be too, since the day holds a list of meals. RemoteDto and the list type also need a check so that serialization doesn't fail at runtime. Notes can be null, and bundleOf accepts that. A test should recreate the activity or fragment and assert that the same meals and notes are displayed.